Case 11 of SwitchContentLambda, which appends one route argument either as a path segment or as query parameters, still lives only in the pending copy of the class. Because of that, it is not part of the build. Its role is now known: it is the argument block of navigation's route builder. I want it compiled with the other cases in the built class, and its behaviour, including its exact error message, must stay exactly as it is today.

Right now case 11 runs as follows. It looks up the argument's value list in the state map under queryName, calling getClass on the result so that a missing key fails at once. It then picks QUERY when the argument type is an lu0 or when the serializer descriptor held in segments.Y reports element consumeIdx as optional, and PATH in every other case. A QUERY argument adds each value under the same name through segments.i, so an empty list adds nothing. A PATH argument needs exactly one value, which it appends unencoded as "/" plus the value onto segments.i0. Any other count throws IllegalArgumentException with the text "Expected one value for argument …, found Nvalues instead.", which has no space before "values". An unexpected ordinal goes to ev0.b() and returns null.

The reason for the move is that the build copy of SwitchContentLambda now keeps the library blocks it can name, and this one qualifies. I move the body over almost unchanged instead of rewriting it, so the behaviour is preserved. The one thing that must change is the direct assignment to segments.i0. The route builder's path-arguments field is private, so writing to it through the x9 alias can't work. The write therefore goes through a setPathArgs method on x9. The read of i0 and the calls to Y and i probably still depend on the field helper under stubs, and that still needs a look.

Alongside the move, the header comment of the build class has to list case 11, and the x9 alias needs its entry in the remap map. Tests should check four things: one path value appends "/v" without encoding, two values produce the "found 2values instead." message, an optional argument or an lu0 argument sends every value to the query, and an empty query list is accepted.